In the available-coupons adapter, the field that holds the list of coupon offers is named as if it were a getter method ("getAvailableCoupons…"). That misleads anyone reading the binding and counting code, where it looks like a method call rather than stored data. The field should be renamed so that it says plainly that it holds the adapter's list of coupon offer items. This matters for readability and upkeep. How the adapter shows and counts coupons must not change at all.

The adapter keeps its data in an ArrayList of CouponOfferList called getAvailableCouponsArrayList. onBindViewHolder reads the item for a position from it, getItemCount returns its size, and updateCouponOfferList clears it, points it at the list the caller passes in, stores the SessionManager, and calls notifyDataSetChanged. The name starts with "get", so it reads like an accessor. It also names a use case rather than what the field holds, which is CouponOfferList items.

I'll rename the field to couponOfferListArrayList. That matches the element type and sits close to the parameter mCouponOfferListArrayList in updateCouponOfferList, so the assignment there reads naturally. I won't add a real getter or change the field's visibility. That would be a larger change than the naming problem needs. Every use of the field inside the class has to follow the rename: the declaration, the read in onBindViewHolder, getItemCount, and the clear and reassignment in updateCouponOfferList. The existing comments talk about "the list held so far" and "the list currently held" rather than the old name, so they stay accurate as they are.

The field has no access modifier, so it is package-private. Another class in the same package could reference it directly, and I still need to search the project for the old name before I call this done. Since the change is purely a rename, behaviour must stay identical. Binding by position, the item count and the update-then-notify sequence all work exactly as before. The main check is that the project compiles. An existing adapter test, if there is one, should still pass unchanged: getItemCount equals the size of the last list passed in, and binding shows that list's coupon names.